TitleViewWidget reads its custom XML attributes by hard-coded numeric positions in the styleable array. That ties the widget to the current order of the attribute declarations. If anyone reorders or inserts an attribute in the TitleViewWidget styleable, the widget silently picks up the wrong values, such as a colour read as a title or a boolean read as the bar type. Attribute reading should stay correct no matter how the declarations are ordered.

Right now the constructor path calls obtainStyledAttributes with R.styleable.TitleViewWidget. It then reads seven values by literal index: getBoolean(0) for the back-icon flag, getBoolean(1) for the bottom line, getInt(2) for the bar type, getResourceId(3) and (4) for the back icon and background, getString(5) for the title, and getColor(6) for the title colour. A comment above the reads warns that these indices follow the declaration order. That warning is the real problem. Nothing enforces the mapping, so a reorder compiles fine and only shows up as wrong rendering.

The fix is to use the generated R.styleable.TitleViewWidget_* index constants in place of each literal. Those are show_back_icon, show_bottom_line, title_bar_type, title_back_icon, title_bg, title_name and title_name_color. aapt keeps them in step with the declaration. The defaults stay the same: true for both booleans, 1 for the bar type, ic_black_back, white, and #333333. Once the indices mean something by name, the warning comment is obsolete and should go. I still need to check that each attribute's name in the declaration matches the generated constant I pick, so no value changes meaning now. A useful test inflates the widget with every attribute set to a distinct value and checks that each field gets its own value. It should still pass after the declaration order is shuffled.